When a user edits two form fields, such as first and last name, within the same main-thread turn, the form does not reliably keep both values. It can also keep rewriting the fields after the edits stop. Both typed values should survive. Once input stops, the form should settle and make no further writes to the fields.

In ScreenComponent.bindView, both the models() collection and the intents(view) collection are launched on dispatchersProvider.ui. Each hop from a view event to the store and back to render is therefore probably dispatched to a later main-thread turn. If the first name and last name are set back to back, a render can arrive carrying a state older than the newest text in a field. The form then writes that stale text into the field, which looks like a user edit, and sends it back to the store. The result is a lost value or continuing churn. My fix is to run those two collections on the immediate variant of the UI dispatcher whenever it is a MainCoroutineDispatcher, and fall back to plain ui otherwise. Then an event and its render happen in the same turn. Labels can stay dispatched because they do not feed field text.

The test currently types the names one field at a time, which hides the problem. The new test should set both EditTexts in a single turn and settle. It should then attach doAfterTextChanged counters and settle again, and assert that the fields read "Anna" and "Smirnova" with zero further writes.